The context-only constructor of AppSlidingTabLayout builds an XML attribute parser to give the tab library a wrap_content attribute set, and then never closes it. The parser's native resources leak on every such construction, and they also leak when preparing the parser fails. The parser should always be released.

Today the AppSlidingTabLayout(Context) constructor hands emptyAttributes(context) straight to this(context, AttributeSet), and nothing keeps a reference to close it afterwards. emptyAttributes advances the parser to the first START_TAG. If that throws, it wraps the exception in an IllegalStateException and leaves the parser open. An XmlResourceParser holds a native block, so each view created from code leaks one. The library reads the attributes during super's constructor, so the parser can be closed once super returns.

I'm adding a private constructor that takes an XmlResourceParser, calls super(context, attrs), and then closes it. The public constructor casts to XmlResourceParser so that the private overload is the one picked, not the AttributeSet one. The cast probably holds because emptyAttributes returns the parser it built. In the catch block of emptyAttributes I'll close the parser before rethrowing. A test should check that a layout built from code still gets a wrap_content size and works as before.